The order model's state checks (done, payment) are being changed from methods into read-only properties, in line with ordinary Kotlin style. The transaction list adapter still calls them as methods. It needs to follow suit so the project builds and amount colouring keeps working as before.

In the transaction adapter's binding code, the amount text's background and text colour come only from the order's state. The comment next to it says isDone wins over isFail, and isFail wins over isPayment. The status text chosen later does not affect the colour. Today the code calls order.isDone() and order.isPayment() as functions. Once the order type exposes these as properties instead, those calls no longer compile. The fix is to read order.isDone and order.isPayment as properties and keep the same if/else-if order, so the precedence does not change. The isFail branch sits between them, and I need to check that its access matches how the order type now declares it.

I am not adding wrapper functions on the order type to keep the old call style. That would leave two ways to ask the same question. Other callers of these checks across the project probably need the same update, and I should search for them. A test should confirm that an order that is both done and failed still gets the success colours, and that a payment-only order gets the warning colours.